In the landscape chat, a message that fails to send can't be resent properly, because the local item in the list is swapped for the incoming one once the result arrives. A failed message should stay the player's own local message, marked as failed, so they can retry.

When a send result comes in, the view looks up the item in `messageAdapter.messageList` by `sendMessageId`. If it finds one, it always puts the incoming `message` at that index, sets `sendParams.sendState` on it, and refreshes just that row on the main thread with a Unit payload. That is fine for a success. On a failure, though, the local object the user composed is thrown away. Resending probably relies on that local object and what it carries, so the row in the failed state is likely backed by an object that can't be resent. I could copy fields from the local item onto the incoming one, but choosing between the two objects by `success` is simpler and doesn't depend on knowing which fields matter.

The rest stays as it is. When nothing matches, nothing happens. The index comes from `indexOf(matchItem)`, whichever object ends up in the slot receives the new `sendState`, and the partial `notifyItemChanged` stays. The code comment should explain the difference between the two paths. A test should check that after a failed send, the very same local instance is still at its index with the failed state and that resending it works. It should also check that a successful send replaces the item with the incoming message.